The plug-in's feed detail page has no way to get its building blocks from the feed component. Today the component's UI interface hands out only feed cards and list helpers. The detail page needs three more pieces from the component: the feed's rich content (words, pictures, video, music), the extra blocks (link banner, operation bar, praise list), and a blog's big title. With these, the plug-in can show a detail screen without depending on module internals.

The IFeedComponentUI interface in the proxy layer currently exposes feed views, their recycling via recyleFeedView, and helpers such as getCellCommentViewBottom. It offers nothing for the detail page. The plug-in only sees proxy types, so I will add three factory methods. Each one returns an abstract proxy type from the ui.detail package: AbsFeedDetailRichContentAdapter, AbsDetailExtraAdapter and AbsBlogDetailTitle. The concrete adapters stay in the module. The two adapters take the Context, the viewer's uin and the OnFeedElementClickListener, so clicks reach the plug-in the same way they do for cards. The extra adapter also takes a requestType that selects the praise list. I am keeping the existing misspelling style in the name createDetailExtraAtapter, because callers must use it exactly, and the module's implementation has to match it.

FeedcomponentModule's UI implementation has to return new FeedDetailRichContentAdapter, DetailExtraAdapter and BlogDetailTitle instances. Those classes, the abstract bases, and probably the operation bar they reuse change alongside this. A Robolectric test should get the interface through FeedComponentProxy and check three things. Setting a title makes the title view visible. A feed with plain words gives exactly one TextInfo row holding that text, and getView returns a non-null view. The operation bar reflects canLike and canComment.